The photo test still checks camera preview sizes through a static helper on ShotActivity, but size acceptance now lives in a separate filter class in the callback package. The test should exercise that filter with the same expectations, so it compiles and keeps guarding size selection.

In the shot flow, the test waits for CropPicActivity.sBitmap, checks that its width is 320, and then asserts that ShotActivity.acceptSize(320, …) accepts a 320×240 size and rejects 640×480. Size filtering now probably lives in CameraSizeFilter in flc.ast.callback, so the static call on ShotActivity is stale. I'll confirm in the project whether acceptSize still exists. If it doesn't, the test class won't compile. If it does, the assertion is checking a path the camera no longer uses.

I'll build the filter directly, as new CameraSizeFilter(320, 0), call accepts on each Size, and keep both expectations as they are: 320×240 accepted, 640×480 rejected. The meaning of the second constructor argument is unclear to me. I still need to read the constructor to make sure that passing 0 matches the old single-width behaviour and doesn't loosen or tighten the check. Only the import and those two assertions need to change. The cropped-bitmap width check and the OCR "HELLO WORLD" assertion stay as they are.